On the Oracle node, the place where backups live is shown on the database page, after the recovery point has already been picked. The recovery point list always comes from the node's backup destination. A node without a backup plan therefore can't list the recovery points of a location the user gives with Change. The source should be chosen on the recovery point page, and the list there should follow it. Separately, if the user opens the database window and closes it with Cancel, the full-restore choice is lost. Cancel should leave the whole database restored.

Today RestoreDatabasePanel adds an OracleRestoreSourcePanel under its title and acts as its SourceListener. Only in onDefaultSourceInitialized does it call browseApiCall(false) to fetch the database details. By then the user has already picked a recovery point on the first page, and that page listed points without regard to any source. So the source shown on the database page has no effect on what could be chosen. On a node with no backup plan there is no default source, and nothing meaningful can be listed. The source belongs on the recovery point page, where it decides the list.

So I am taking the source panel, its import and the SourceListener role out of this panel. RecoveryPointsPanel becomes the listener instead. For uiType 7 it shows the source panel and reloads getRecoveryPoints with the chosen source whenever it changes. Other node types pass null, which means the backup destination. With the source gone from here, the database page has nothing to wait for. I will call browseApiCall(false) at the end of the constructor. That relies on restoreWizardWindow.getSessionPath() already naming the chosen point when the page is built, which is probably true because the page follows the recovery point page. I still need to check that.

The recovery point page records a changed source in the Oracle options. This page, however, replaces the options with a fresh OracleRestoreOptionModel, and that would wipe the mark. I will copy isSourceChanged from the existing model into the new one before swapping it in. For that to work, RestoreWizardContainer must create an initial OracleRestoreOptionModel when it sets up the RestoreJobModel, so the first page has something to mark and this page never reads null.

The full-restore defaults sit in validate today and are applied only when databaseWindow is null. Once the window has been opened and closed with Cancel, databaseWindow is no longer null, so the defaults are skipped. The options then go out as bare new-model values instead of a full restore. I could null the window on Cancel, but that would throw away a window the user may reopen, and it would tie validate to the window's life. It is simpler to set the defaults once, when the details arrive without repopulate. That means isFullRestore 1 and select-all file types. The parameter file, archive log and control file types are each 0 when its list is empty and 1 otherwise. After that, only the window's OK changes them. Cancel then leaves them alone, and validate only deals with pdbName and the point in time. The metadata null check in validate stays, because the details may not have arrived yet. The doc comments on browseApiCall and validate need to move with this behaviour.

Cancel also depends on the dialog reporting which button closed it. BrowseWindow recorded lastClicked in button selection listeners, which probably ran after the dialog hid. Its hide listeners could then read a stale value. Noting the button in onButtonPressed, before calling super, fixes that.

The tests should pin several things down. Opening the database window and cancelling it must still log "full restore". A granular Tables restore without the tables window must list all tables. On a node without a plan, a location that holds no backups must list no recovery point rows. Changing to a location that holds backups must let the user pick a point, tick ORCL, wait for the Browse button to become enabled, and finish with a full restore to the original node.